The media screen's fragment dispatches on bare numbers. Page types are 1004, 1005 and 1006. Search-finished messages are 33, 34 and 35. The refresh loops use 1001 and 1002, and release uses 1007. The sibling fragment that posts many of these messages is already moving to named values, so the two now read differently. A reader cannot tell what `case 34` means without a comment, and one mistyped number would go unnoticed. I want both fragments to refer to these codes by their shared names, with every page, message and timing behaviour left exactly as it is.

Right now `onCreateView` in MultiMediaFragment switches on `type` using 1004 for the video page, 1005 for images and 1006 for music. Each branch sets `MediaContent.MediaViewPager` to 1, 0 or 2 and inflates its own viewpager layout. The handler switch takes 33, 34 and 35 for the image, video and music search results. It takes 1001 and 1002 for the ten-pass refresh loops on `adapter_video` and `adapter_image`, and 1007 for release. Inside the loops the same numbers come back in `sendEmptyMessageDelayed` and `removeMessages`. The image search branch also starts the image loop by posting 1002 after 100 ms.

The trouble is that these numbers are a protocol between classes, written out by hand in each place. MediaFragment is already being switched to named codes. Its handler uses `IMAGE_UI` and `BTN_MUSIC_CLICKED`, and its search and delete cases are moving to `MediaContent.ImageSearch_Finished`, `VideoSearch_Finished`, `MusicSearch_Finished` and `Delete_OK`. If MultiMediaFragment keeps the literals, the two handlers drift apart. Any later change to a value in one place would quietly break message delivery in the other.

I will reference the owning classes rather than copy the values into new local constants. Page types and UI and release codes go through MediaFragment: `VP_VIDEO`, `VP_IMAGE`, `VP_MUSIC`, `VIDEO_UI`, `IMAGE_UI` and `RELEASE`. Search results go through MediaContent's `*Search_Finished` names. Local copies would recreate the duplication I am trying to remove. I still need to check that each of these exists with exactly the value currently written. I also need to check that they are `static final int` compile-time constants, because Java only accepts those as case labels. MediaFragment already uses `IMAGE_UI` in its own switch, which suggests that one at least qualifies. The rest, especially `VP_*` and `RELEASE`, still need a look.

The riskiest part is the refresh loops. Each pass increments its counter, calls `notifyDataSetChanged`, posts itself again after 50 ms, and on reaching 10 resets the counter and calls `removeMessages`. The post, the removal and the case label must all use the same code. Otherwise the loop either never stops or never repeats. Switching all three to one name in each branch removes that risk. The 100 ms kickoff from the image search branch must use that same name too.

Other places probably post these codes as literals: whatever builds this fragment with a page type, and whatever sends release or search-finished messages. Those senders still need checking. They keep working as long as the values stay the same, but they should move to the names as well. A few comments still mention 1001 by number, which is harmless but could be tidied. If two of the new constants ever shared a value, the switch would fail to compile, and that is a useful guard.

A test should pin down that nothing changes in behaviour. Each page type should still set `MediaViewPager` to 1, 0 or 2 and inflate the matching layout. Sending the video or image UI code should give exactly ten adapter notifications and then leave no pending message of that code. An image search result should trigger the image loop. The search-finished messages should still rebuild the matching adapter when sent from MediaFragment's side.